Two steps in the stock flow UI test hit the wrong views. On the box-count page, clicking okBtn by id can land on a box row's 确定 instead of the page's own. In the replenishment step, checkImg and a plain click don't reliably select all rows before createBtn. The test should press the controls a user would and get through both flows.

On the box-count page, run.click(R.id.okBtn) looks up okBtn by id. Each row under boxes has its own okBtn, so the lookup probably returns a row's button, and the page never confirms before returnTo(detail). I can't rely on the id, so I'll get the page from boxes.getParent() and tap the child just after boxes, since the page's 确定 sits below the box list. This depends on that layout order, so I'll leave a comment saying so. I'll use tap, not click, because tap probably goes through real touch handling, like a user's press.

In the replenishment list, selecting rows goes through checkImg with a click. I'll tap allCheckTv, the select-all control, and tap createBtn as well. The settle() between them stays, because a second tap inside the app's double-tap window is dropped. The test should still show 补货单生成成功！ afterwards.